GmDamageViewModel creates its submitting, otherSelected and damages holders through the unclearly named q.p.q_2 class, although the fields are plain MutableLiveData. Other view models do the same. These holders should be ordinary MutableLiveData with the same starting values: false, false and an empty damage list. That makes the view models easier to read and keeps their initial state predictable for the screens that observe them.

Today the constructor builds submitting and otherSelected as q.p.q_2 seeded with Boolean false, and damages as q.p.q_2 seeded with EmptyList. The rest of the constructor already uses MutableLiveData directly: vin, part data and the photo list are set with setValue, and selectedDamage starts empty. So these three fields are the odd ones out. Nothing in this class needs q_2 here; the fields only need a starting value. MutableLiveData's initial-value constructor gives that directly, so I'll construct MutableLiveData with the same seeds. That is simpler than adding setValue calls the way vinData does.

The same swap belongs in PrinterStatusVM's selectedState (seeded -1), FacilityViewModel's loading and selected, and ExportVSPMSVM's selectedShipment and the empty-list fallback inside its switchMap. The new view models still use q_2 through its no-argument constructor, so the class itself stays. Before swapping, I still need to check whether q_2 behaves differently from MutableLiveData in ways that observers of these fields depend on. A test should pin the state right after construction: submitting and otherSelected read false, damages reads an empty list, vin reads null, and a new observer receives those values at once.